The normal dialog fragment ignores the caller's "cancelable" choice. Pressing back never dismisses it, even when it should be cancelable, and the flags are lost when the dialog is rebuilt. Back and outside-touch dismissal should follow the values passed in arguments.

Right now onCreateDialog reads mCanclable and mOutCanclable from fields only. After recreation those fields fall back to their defaults, so the caller's intent is gone. I want to read "canclelable" and "outcancle" from getArguments() when a bundle is present. Whatever builds the dialog has to put those same keys in the bundle, and I still need to check that it does.

The cancelable flag is set on the Dialog directly. But DialogFragment applies its own mCancelable to the dialog later, so calling setCancelable on the fragment is the call that actually takes effect.

The key listener also returns true for KEYCODE_BACK every time, which swallows the back key before the dialog can cancel. Returning !mCanclable blocks back only when the dialog is non-cancelable. The listener reads the field when back is pressed, so the argument value set earlier is what it sees.

A test should check four things. Back dismisses the dialog when cancelable is true and is ignored when false. Outside touch follows outcancle. Both settings survive a configuration change.